The image activities that share the blend and sticker flow carry dead code that the compiler and IDE flag as warnings. The flagged items are locals that are assigned and never read, calls whose results are thrown away, and imports that these leftovers keep alive. The noise buries real warnings. The aim is to clean this up without changing how images load, decode, blend or save.

In this activity, the exception handler in the async decode task casts getApplication() to ApplicationController and never uses the result. The save routine builds a Uri from the output path and never reads it. The background loader calls getResources() and discards the value. That leaves the imports of ApplicationController and android.net.Uri existing only to support dead code. None of these statements has a visible side effect: the cast succeeds the same way as the rest of the app, probably; Uri.fromFile only wraps the file; getResources() returns a cached object. So deleting them outright is the right move. Suppressing warnings or repurposing the values, such as handing the Uri to a scanner, would change behavior, and that is out of scope here.

The same pattern shows up in StickerActivity and SmartBlendActivity, so I clean those in the same pass. Their leftovers are the unused application casts, Uri locals, getResources() results, an error message string, bheight and bwidth, and the unused File returned by saveFile. Before dropping each import, I need to confirm no other use of that class remains in the file. I leave the comment about same-second filename collisions alone; it describes behavior I am not changing. Verification is a clean build with fewer warnings, plus a manual check that loading, blending and saving still work and that an image that fails to decode is still only logged.